When a brand search is typed in the remote screen and the code trial then confirms a profile that the search doesn't match, the power key doesn't reliably send that confirmed profile's code. The list redraw seems to count as a fresh pick. Saved Roku screens are also labelled as Samsung. The confirmed profile should stick and labels should be correct.

In RemoteScreen, the models spinner's onItemSelected treats any in-range position as a user pick. It sets selected from filtered and clears profileConfirmed. The filter pass re-lists the models and moves the spinner to match selected. The spinner probably delivers its own selection callback for that redraw afterwards, so the trial's confirmed profile can be overwritten by whatever sits at that position in the filtered list. I'll record the spinner's position right after filtering, in listedPosition. The listener will ignore a callback at that same position and update it on a real change. A one-shot "skip next callback" boolean looks simpler, but the spinner may not fire when the position doesn't change, which would leave the flag armed and swallow a genuine pick. Re-picking the already-listed row is harmless because it is already selected.

Separately, labelFor falls back to Samsung for any unknown mode, so Roku needs its own branch. In IrTest, the trial test types no search first and asserts only that power is enabled, which proves little. The test should press power and check that exactly one transmit equals the 6710V00090D power code. RemoteTest should save a Roku entry and check its label and what stays persisted after deleting the Samsung one.